Leaving the photo album screen while it is still loading images from the device's media store lets the background query keep going. When it finishes, its result is handed on to a screen that no longer exists. The load should stop when the screen is closed, and its result should be dropped, so nothing touches a destroyed activity.

Right now initData in PhotoAlbumActivity starts the album load with CoroutineScope(Dispatchers.Main).launch. It collects AlbumBean entries on Dispatchers.IO and then passes the list to the callback on the main thread. That scope is created on the spot and nothing keeps hold of it. The coroutine outlives the activity, so a slow MediaStore query can finish after onDestroy and touch views or state of a dead screen.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy, before calling super. I could switch to lifecycleScope, which ties to the lifecycle by itself. But I'm not sure the project's BaseActivity or its dependencies provide it, and the one-off scope pattern is probably used elsewhere too. A stored Job keeps this change local. One edge case: cancellation is cooperative. The blocking cursor work inside withContext(Dispatchers.IO) may still run to the end. However, withContext checks for cancellation when it returns, so the main-thread callback never runs. A test should destroy the activity mid-load and check that the callback is not invoked.